The JSON parsing method in MessageInfo names its parameter `jiv`, which says nothing about what it holds and makes the parser harder to read. It should use a descriptive name. The parsing behaviour must stay exactly as it is. Other classes with the same unclear names should get the same cleanup.

Today `fromJson` takes a `JSONObject` named `jiv`. It reads "msgType" through `AppUtils.optStringSafe` and throws the result away. It fills `content` from "msgContent", `headImgUrl` from "headImgUrl", `userId` from `optLong("userId")`, and `userName` from "userName". The name `jiv` is unclear, and it does not match the `json` naming used elsewhere, for example the local `json` in ImClient's message handling. I rename the parameter to `json` and leave every key, call and assignment as it is. The discarded "msgType" read also stays, because changing what gets parsed is outside the scope of a rename.

The same cleanup goes across related files. Comment2's `fromUserJson` and `fromJson` also take `jiv`. ImClient has `client2`, `messageInIt` and `a1`, which become `client`, `pending` and `app`. ChatDetailActivity has misleading locals: `nick` actually holds a head URL, and `friendNick2` holds a friend id. No local `json` in these methods should clash with the new name, though I should confirm that in each one. A test only needs to check that parsing a sample message fills the same fields as before.